The provider objects for dependency injection, such as LocaleLanguagesProvider, are typed against the unclear names setShowMotionSpec and setInternalOnCheckedChangeListener. The DI container's own scope and parameter types are wanted instead, so these definitions read clearly and plug into Koin directly.

Right now LocaleLanguagesProvider implements Function2 over setShowMotionSpec and setInternalOnCheckedChangeListener. It forwards invoke to getLanguages, which takes the first argument as a context, passes it to setChipBackgroundColor.`IPackageStatsObserver$Stub`, pulls resources.configuration.locales from the result, and returns the languages in the user's preference order. The two parameter types are probably just the Koin scope and the parameter holder under unclear names. If so, each definition lambda can be typed directly as Function2 over org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder.

I'll import both types and change the supertype, invoke and getLanguages to use them. The body stays as it is. setChipBackgroundColor.`IPackageStatsObserver$Stub` then gets a Scope, so I still need to check that its signature accepts Scope. The same switch has to happen across the sibling providers and module builders, so that every definition agrees on one type pair. A test should confirm that the module still resolves the language list and that the first entry is still the preferred locale.